The TV user-state listener component imports the standard `lazy` under the alias `simpleLazy`. The alias hides that these are ordinary lazy delegates and makes the file read oddly. The delegates should use the normal `lazy` name, with the same behaviour as now.

Right now `TvUserStateChangeListenerComponentImpl` imports `kotlin.lazy as simpleLazy` and delegates `userStateChangeListener` and `rxUserStateChangeListener` through `simpleLazy`. The alias points to the standard library function, so it adds no behaviour. It only makes a reader stop and check whether some custom lazy is involved. I'm dropping the alias, importing `kotlin.lazy` directly and writing `by lazy { ... }` for both properties. The initializers stay `createUserStateChangeListener()` and `createRxUserStateChangeListener()`, and there is still no explicit thread-safety mode. That keeps the default synchronized lazy, so initialization semantics don't change.

The explicit `kotlin.lazy` import is redundant because it is auto-imported, but it is harmless and keeps the imports explicit. No other code in this file uses `simpleLazy`. Other files that use the same alias probably need the same cleanup, and I should search for it. Behaviour is unchanged, so a test only needs to confirm that each listener is created once and the same instance is returned on repeated access.